The profile tests check nickname editing but say nothing about changing the avatar. When a user taps their photo in the personal center, grants storage access and picks an image, the image should be uploaded and the resulting address stored as the user's head image in saved preferences. Today nothing pins this flow down, so a regression in the picker, the upload or the saving step would go unnoticed. A test is wanted that drives the flow end to end and confirms that the stored address really serves back the bytes of the picked file.

At present the profile tests build the personal center screen, wait for the nickname "小明" to load and exercise nickname editing through pause and resume. No test touches the photo view, R.id.iv_photo, whose click probably checks storage permissions and then starts an image picker for a result. That path ends in an upload whose returned URL is written into the UserBean held by MySharedPreferencesUtils.

I'll add a test that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front on the Robolectric application shadow, so no permission dialog stalls the click. It then takes the next activity started for a result from ShadowActivity and answers it with RESULT_OK and a file Uri pointing at a temp file with known text. Feeding a real file through receiveResult is better than stubbing the upload, because the point is to cover picker, upload and saving together. I wait for the stored headimg to end with "?png", not just for any change, because the nickname load may already have written a head image. Waiting on the suffix ties the check to this upload. Matching "?png" assumes the upload step tags the URL with the file type that way, which I still need to confirm in the upload code.

Finally I open the stored URL and compare its body to "avatar bytes". That proves the server actually received the file, not just that some string was saved. The test relies on the local test backend used by the other tests being able to serve uploads back. No production code should need to change for this, only imports for Manifest, Activity, Uri, ShadowActivity, URL and the java.io and java.nio file helpers.